The top bar draws its signs with two extra sign styles, a "transparent" copy of Medium and of Small, each with its own hard-coded sizes. These copies can drift from the styles they claim to mirror. The top bar's large and small layouts should use the standard Medium and Small sign styles directly.

Today `SignStyle` carries `MediumTransparent` (4 dp border, 60 dp sign, 16–24 sp font) and `SmallTransparent` (3 dp border, 48 dp sign, 16–18 sp font). Their doc comments describe them as "[Medium]'s sizes" and "[Small]'s sizes" for the top bar's transparent background. `AppTopStyle.LargeStyle` and `AppTopStyle.SmallStyle` point their `shape` at them. Nothing in them is specific to a transparent background. They are only duplicated numbers, so the right fix is to delete both objects and point `LargeStyle.shape` at `Medium` and `SmallStyle.shape` at `Small`. Adding a shared parameter would only keep the duplication alive. I still need to compare Medium's and Small's actual values with these copies, because any difference will change how the top bar looks.

Because `SignStyle` is sealed, every `when` over it that names the two transparent objects must lose those branches. Any other references elsewhere in the project need a search too. A test should check that the top bar shapes are `Medium` and `Small`, and that the rendered sign and border sizes match those styles.